Forms register their fields in a FieldMap through a one-letter method, a, which is overloaded. The same name binds a column to a field and also declares a key-only column. Call sites are hard to read and easy to misuse. Callers should state plainly which they mean.

Today SupplierTypeForm.buildFields gets the map from h_() and calls fields.a(name, field) for CODIGO, NOMBRE, IVA, FORMAPAGO, DTOCOM, DTOESP, DTOPPAG and PGASFIN. In other forms the same a also takes a name alone, for columns such as PROYECTO or LINEA that have no field bound. So the overloaded name hides two different intents. I am giving FieldMap descriptive names: put for a column bound to a value holder, add for a name-only column. Related accessors get clearer names too: m becomes getString, e becomes changedFields, and f becomes isEmpty. Renaming beats keeping a as an alias, because two spellings would linger.

In this form every call passes a field, so each one becomes put. The key column CODIGO stays the same, and so does the e("CODIGO") call after it, which is BaseForm's own method and not the map's. Insertion order must stay the same, since composite lookups such as TIPO,CODIGO depend on the mapping order. The test should check that this form loads and saves the same columns as before. Every other FieldMap a call site across the forms needs the same mechanical update.